Gift objects that go through a Parcel, for example when passed between screens, come back with several fields reset to their defaults: the wash-related fields, the activity tag, the receive time, the grant type and the task id. A parcelled gift can therefore show or sort differently from the original. Separately, the gift comparison breaks the compareTo contract. It returns a positive result for equal items and in both directions for some pairs, so list sorting is unstable and can throw. Gifts should survive a parcel round trip intact except for events, and they should sort consistently.

Right now writeToParcel stops after tabName, and the Gift(Parcel) constructor reads the same fields in the same order. The javadoc already admits that wash_switch, grant_type, gift_activity_tag, receive_time, task_id and the other wash fields return at their defaults. Since compareTo uses receive_time, and the type ordering relies on getType, a copy made from a parcel can sort differently from the original. I'll append wash_switch, wash_times, gift_activity_tag, complete_status, wash_time_limit, code_wash_times, receive_time, wash, grant_type and task_id to the end of both methods in identical order. The booleans go as a byte and the rest use the writeInt, writeLong or writeString call that fits their type. Appending at the end keeps the existing layout untouched. events stays out because it isn't a simple field, and the javadoc should say that events is now the only field lost.

compareTo has several contract violations. In the STATE_USE branch, equal receive_time returns 1 for both orderings. Long.compare(o.receive_time, receive_time) keeps the descending order and returns 0 on ties. In the type branch, two zero types return 1, and equal nonzero types fall into the else and return 1. Both should return 0, and of two nonzero types only upvote1 < upvote2 should return 1. When a type isn't numeric, the old else returns 1 no matter what, which is asymmetric. I'll put empty types last, return 0 when both are empty, and return -1 when only the other side is empty. The final fallthrough return 1 after the switch, which covers states the switch doesn't handle, becomes 0. TimSort can throw "Comparison method violates its general contract" on exactly these asymmetries, so that matters more than the particular tie order.

I need to check one edge case. The else branch after the digit check treats any non-numeric, non-empty pair the same way, and I'm assuming the guard above it only lets numeric strings reach Integer.valueOf. If one side is numeric and the other is a non-empty non-number, the outcome depends on that guard, so I'll check how it's written. I don't think any other files need changes, but I should check whether anything persists Gift parcels between app versions, because the layout grows.

Tests should parcel a fully populated Gift, unmarshal it, and assert that each newly carried field matches while events is empty. For compareTo, tests should check symmetry, so that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). That includes equal receive times in STATE_USE, two zero types, equal types, and empty against non-empty types. A randomized list sort should also finish without throwing.